The default preference category style is hard to read and review. Its body reads theme colors and text styles through single-letter members (f, s, q, m, j, k) on holders named a, and it installs the style through calls named f and b. Nobody can tell which color is the summary color, which text style is the title style, or what the provider call does without tracing each member. I want these reads and calls to carry names that say what they are, matching the same members in the other UI files. The behaviour and the default values must not change.

Right now the default branch of PreferenceTheme builds a PreferenceCategoryStyle from fixed paddings and sizes (16/24/16/8 category padding, 0.38 disabled alpha, 56 and 32 dp values) plus colors and text styles read from two composition locals. The code uses n0_2.a for the color scheme and l3.a for the typography. It picks fields like .s, .q, .f on the colors and .m, .j, .k on the text styles, then provides the result with B1.h_2.f and themeProvider.b. The code runs correctly. The only trouble is that none of these names says what it means, so the existing comments have to explain things such as iconColor and summaryColor sharing one field.

The fix is a naming pass, not a change in logic. I map each member to the role it has in the color scheme and typography classes. n0_2.a becomes LocalColorScheme and l3.a becomes LocalTypography. On the colors, f becomes secondary, s becomes onSurfaceVariant and q becomes onSurface. On the text styles, m becomes labelLarge, j becomes bodyLarge and k becomes bodyMedium. The provider call becomes CompositionLocalProvider with provides. I keep every read in the same argument position, so the constructor gets exactly the same values. I could add more comments to explain the letters, but the comments in this file are already piling up to make up for the names, so renaming is the better route.

The renames only work if they are the same everywhere. BottomSheetContent, IllustrationCardContent and ScreenContent use the same holders: l_2.b becomes Companion, d_2.a becomes FillWholeMaxWidth, k_2.f/e/g become the SetMeasurePolicy family, and the color field C becomes scrim. They have to move together with this file, or the build breaks. Other files that use these members probably need the same treatment, and I still have to check that. The risk is picking the wrong role for a letter. For example, I need to confirm that s is onSurfaceVariant, since both the icon and summary colors read it twice. I also need to check that the unused secondary read stays harmless.

For verification, the project has to compile. A test or screenshot check should pin down that the default category style still has the same padding, alpha and sizes, the same colors and text styles in each slot, and that the provided style reaches the content lambda.